In TaskRunnable, the disk-cache write branch (case 2) is hard to follow because the classes and members it uses have meaningless names like i_2, c_2, h_2, f, g.d and c. Give them descriptive names so readers can tell what this cleanup path does, with no change in behaviour.

In case 2, TaskRunnable casts its three arguments to ec.i_2, ha.c_2 and a nullable lc.h_2. It calls cache.f(key, image) in a try, and in the finally it calls cache.g.d(key, image!!) and lc.h_2.c(image). From the usage these are clearly a buffered disk cache, a cache key and an encoded image. The steps are a disk write, removal of the entry from a staging area, and a safe close of the image. I want the names to say that: BufferedDiskCache, CacheKey, EncodedImage, writeToDiskCache, stagingArea.remove and closeSafely. The comment gets updated to match.

Only names change here. The try/finally structure, the order of the calls and the image!! assertion stay exactly as they are. Renaming the classes and members means every declaration and every call site elsewhere has to follow, and that still needs a check across the project. Existing behaviour should hold: staging-area removal and close still run when writeToDiskCache throws.